The acupoint screen tests only check that text appears. The acupoint browser, the settings panel opened by the floating button, and the disease details screen reached from search are never actually used. No test taps a point, a group or a table cell and checks which screen opens. A broken touch target, a table whose cells miss their points, or a menu that stops responding would all pass unnoticed.

The tests should drive these screens the way a finger does and assert where each tap leads, so that regressions in navigation and hit-testing fail the suite.

Today the browser test builds AcupointActivity, waits for "hegu" to appear and stops there. It never checks that the settings layout starts hidden, and it never touches anything. The disease flow from NewSearchActivity through DiseaseDetailsActivity has no test at all, and neither does the floating button that opens the settings panel. A layout change that shifts a click target, or a custom view that misreads its touch coordinates, would still pass.

I want a tap that behaves like a real touch, not performClick. Some of these targets can only be reached through coordinates. The moxa table in CourseTableTextView works out which cell was hit from the event position, so performClick cannot reach a particular cell. So the helper takes the view's location in its window, adds a fraction of its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart. It then idles the main looper so any posted click or activity start runs. Sending the events to the root also checks that nothing on top swallows the touch, which is the kind of bug I want to catch.

A companion helper returns the class name of the next started activity, which keeps the assertions short. Both helpers stay package-static so MainScreensTest can import them for its home tile test.

The float button is the awkward case. FloatButton probably lives as its own window, added through the window manager rather than inside the activity's decor. So I pull it from ShadowWindowManagerImpl's views and use performClick there. Coordinates across separate windows are not worth the trouble. After that, the settings layout should be VISIBLE, and tapping "颈项" in peixue_type_view should start YSXActivity. I take that to mean a group with no points opens the health acupoints screen, as the test name says.

The disease test needs data. It gets meridian data from readyMeridianData and the sample package from HaScreensTest.installSampleData. Then it starts AjzbbDataService and polls AjzbbDataDB.searchNameBackData("感冒"), up to 40 times with 125 ms sleeps, because the import probably runs off the main thread. Search is typed into et_search_input, and the result title is tapped. The started intent is then used to build DiseaseDetailsActivity.

The table sits inside a ceiling scroll view, so I scroll sv_ceiling_scroll to the fragment's top before tapping. That keeps the cell on screen and under the pinned menu copy. The cell geometry comes from my reading of the sample data and still needs a check against the view. There are six rows: a header, three for day one and two for day two. The column weights are 2, 3, 2, 2, 2, which sum to 11. So x at 3.5/11 is the middle of the second, 穴位 column, and y at 4.5/6 is the fifth row, 合谷. I assert the header title is "穴位" first, so a column reorder fails clearly rather than as a wrong point. The started intent's post_xwArray should begin with 合谷.

Last, tapping tv_item_3 inside include_disease_menu_items_copy should show the needling case text "患者女，32岁". That proves the pinned copy of the menu, not just the inline one, switches tabs. The pieces these tests rely on must hold: the settingLayout id, the float window, and the service import.